The desert bow projectile entity has redundant casts in it: item lookups are cast to ItemLike when the arrow's item stack is built, and the sound registry lookup is cast to SoundEvent when the shooting sound plays. Those casts exist only to satisfy types the compiler already knows, and they leave imports that are needed for nothing else. The same clutter is being removed from other entity classes in the mod. The code should read cleanly, with no unneeded casts or imports, and behavior should stay exactly the same.

Right now DesertBowProjectileEntity builds its ItemStack in both m_7846_ and m_7941_ from ChaosModItems.DUSTY_BONE_ARROW.get(), and each call is wrapped in a cast to ItemLike. When the arrow is shot, the static shoot helper plays a sound looked up through ForgeRegistries.SOUND_EVENTS.getValue, and that result is cast to SoundEvent before it goes to world.m_6263_. The registry lookup already returns a SoundEvent. The registered item object is probably already usable as an ItemLike for the ItemStack constructor. So these casts do nothing at runtime, and they bring in the SoundEvent and ItemLike imports that nothing else in the file uses.

I'll drop the casts and the two imports and keep everything else as it is: the same arrow item, the same "entity.arrow.shoot" resource, SoundSource.PLAYERS, volume 1, and the same pitch formula built from random.m_188501_() and power. I won't rework the shoot helper or change how the sound is resolved, because the aim is readability with identical behavior. There is one edge case. If DUSTY_BONE_ARROW's registry object were declared with a type too wide to count as ItemLike, removing the cast would fail at compile time, not at runtime. A compile check on this file settles that. The same cleanup is underway in DesertSkeleEntity, and other entity classes probably need the same pass.

A behavioral test would not show much, because nothing observable changes. The useful checks are that the project still compiles with no unused imports left, and that a fired desert-bow arrow still picks up as a dusty bone arrow and still plays the arrow-shoot sound.